In the RPG engine class, the two snow pattern sprites are declared as ordinary per-instance fields but carry an "sm" prefix. In this codebase that prefix marks static members, as with the shared static snow timer. Anyone reading drawSnow or the loading code would assume the sprites are shared across engines, when each engine actually owns and lazily loads its own pair. The names should match what the fields really are, so the code does not mislead readers. Behaviour must stay exactly the same.

The engine keeps two SpriteObject fields for the snow overlay, named smSnowPattern1 and smSnowPattern2. They are private instance fields with no static modifier. Nearby, smSnowTime is described as shared by every engine and advanced only by logicUpdate, so "sm" appears to be the static-member convention, while "m" marks instance state, as in mEngineFoundation, mCamera and mEngineLoaded. The snow sprites are created per instance inside the loading path when either one is null. The render path checks each for null before calling drawSnow. drawSnow picks one of them depending on the firstPattern flag. So the prefix claims a sharing that does not exist.

I considered the opposite fix: making the sprites actually static, so engines share one loaded copy. That would change lifetime and loading. It would also break the mEngineLoaded handshake, which relies on the null check to spread the load across steps, and the sprites could outlive an engine unexpectedly. The narrower fix is a pure rename to mSnowPattern1 and mSnowPattern2, leaving the declaration, the null checks, the lazy creation from animations 65980 and 65979, and the drawing logic untouched. smSnowTime keeps its name because it really is shared.

Since the fields are private, every reference lives in this class. That covers the declarations, the two branches in drawSnow, the two null checks in the render code, and the loader. I need to catch all of them, or the build fails. No test of behaviour should change: snow should still draw only when weather effects are enabled and the sprites are loaded. A compile plus the existing rendering checks is enough to confirm the rename.